The class that fetches the saved events count and show details is named SavedEventsCountPresenter, yet it extends BaseInteractor and sits in the data package. The name misleads readers about its role in the MVP layering. It should be named as the interactor it is, and everything that refers to it should be updated.

SavedEventsCountPresenter in the data package extends BaseInteractor<Show> and takes a LorealDataBase in its constructor. ShowActionsPresenter, the real presenter, holds it in a field called interactor and receives it through its constructor. The Dagger BrandModule builds it from the database and hands it to ShowActionsPresenter. So the class is an interactor with a presenter's name, which is confusing right next to ShowActionsPresenter.

I am renaming the class to SavedEventsCountInteractor rather than moving it or changing its base type, because its behaviour is already correct and only the name is wrong. The rename touches the class, its constructor, the import and field type in ShowActionsPresenter, and BrandModule's two provider signatures and its doc comment. Any other references probably need a look as well. There is no change in behaviour. The provider method names such as provideBrandRepository can stay as they are. The main check is that the project compiles and the Dagger graph still resolves.